The main screen has no view model of its own, so there is nothing to feed the dashboard. The dashboard should show the recent tasks, with completed ones hidden unless the user's setting allows them. It should also show diary entries and, when read permission is granted, calendar events from the calendars the user has not excluded. Checking off a task from the dashboard should update it.

The app's component keeps a map from Hilt view-model keys to factories. Today it has entries for the diary, notes, settings and tasks view models, but none for the main screen. The new MainViewModel needs five dependencies: GetSettingsUseCase, GetAllTasksUseCase, GetAllEntriesUseCase, UpdateTaskUseCase and GetAllEventsUseCase. All of these already exist in the component because the other factories use them. So the wiring is one more map entry, keyed by MainViewModel_HiltModules.KeyModule.provide(), with MainViewModel_Factory.create given those use cases in constructor order. I follow the same factory-and-key pattern as the other entries rather than building the view model by hand, so lookup goes through the same map.

Argument order matters little here, because two use cases passed in swapped positions would always give a type error. Other files also have to change. The generated MainViewModel_Factory and HiltModules need to exist, and the main activity probably needs to pull the view model from this map; I still need to check that. A test should confirm the map returns a MainViewModel for its key. It should also confirm that InitAll fills uiState with tasks, with completed ones dropped when the show-completed setting is false.